When the custom feed request fails, the refresh and load-more spinners keep running forever and the user gets no feedback. A failure should stop both indicators and show the error message. It should also leave paging in a state where scrolling again retries the page that failed, not one past it.

Right now the request observer in CustomFragment has an empty onFailure, and the comment above it admits that nothing closes the indicators. So a network error leaves smartRefreshLayout stuck in its refreshing or loading-more state. The success path probably increments mPage before or alongside the request, which would mean a failed load-more silently skips a page. I'm not certain where mPage is advanced, so that still needs a check. If it only moves after success, stepping it back here would be wrong.

The fix is to call both finishLoadmore and finishRefresh in onFailure. Closing both is harmless whichever one was active. I'll decrement mPage only when it is above 1, so a failed first-page refresh doesn't push it to 0. I'll show the message with ToastUtils.showShort, guarding against a null Throwable or a null message. getActivity() can be null if the fragment is detached, which is worth looking at. A test should check that after a failed load-more the indicators stop and the next load-more requests the same page.